The screen fields on CalculatorSuiteMIDlet have misleading names. `converterScreen` holds the MainMenuCanvas, `currencyScreen` holds the CalculatorScreen, and the currency, metric-menu and money-menu screens are named just as badly. Every field name should match the screen it holds, so that readers and tests stop mixing them up.

Today SplashCanvas sleeps for 2000 ms, then builds a MainMenuCanvas into `converterScreen` and a CalculatorScreen into `currencyScreen`, and shows `converterScreen`. The code works, but the names are wrong. A test that checks `currencyScreen == CalculatorScreen` reads as nonsense. `ratesScreen`, `settingsScreen`, `helpScreen` and `mainScreen` hide what they hold in the same way. I am renaming every field after its type: `splashScreen`, `mainMenuScreen`, `calculatorScreen`, `currencyScreen`, `metricMenuScreen` and `moneyMenuScreen`. I am not adding getters, because the fields are already public statics used everywhere.

The tricky part is that `currencyScreen` survives as a name but now means a different screen. Every old use has to be moved before the reuse, or references will silently bind to the wrong object. In this file, the splash has to keep building both screens after the delay and show the main menu. I also have to update refreshScreens, MenuScreen's self-registration, the back keys in MenuScreen and MenuScreen2, and the tests. The tests should still prove that CalculatorScreen is the same object as `calculatorScreen`, and that locale refresh relabels each screen correctly.